Several composable content classes, among them DownloadPanelContent, hold the ComposeNode setters (measure policy, locals, key hash, modifier) in locals typed as NodeSetter. That type no longer matches what those setter fields provide or what the helper methods take, so these classes no longer line up with the rest of the codebase. The setters are plain two-argument functions and should be held as such everywhere, in the same way across all the affected content classes. What the composables do at runtime, including when the key hash is written, should not change.

Right now DownloadPanelContent, in one place, reads ComposeNode.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed NodeSetter, and in two more places reads only setKeyHash that way. It then passes them to ComposeSetter.set or IntAppender.applyKeyHash. The key-hash write stays behind the guard composer.getInserting() || !SharedUtils.objectsEqualNullSafe(composer.rememberedValue(), Integer.valueOf(keyHash)). Some calls already pass ComposeNode.setMeasurePolicy and setLocalMap straight into ComposeSetter.set with no local, and those compile without a NodeSetter type. That suggests the only mismatch is the declared type of the locals.

The setters are really two-argument functions, so the honest type for them is kotlin's Function2. I'm retyping every local in this file to Function2 and leaving the values and call sites alone. One alternative is to keep NodeSetter as a wrapper or alias and adapt at each use. That would keep a type the fields don't actually have, and it would spread conversions across every content class. Another alternative is to inline every local the way the second and third blocks already do for measure policy. That works too, but it is a bigger edit than needed. The setKeyHash local is still useful because it is reused inside the guarded branch.

The same retyping is needed in the other content classes: GridItemsContent, OrganizeBookmarkContent, FilterPanelContent and StatusLabelContent. Their field names differ (SET_KEY_HASH, setCompositeKeyHash, SET_BLOCK), but the pattern is the same. Files that don't import Function2 yet need the kotlin.jvm.functions import. This one probably needs it too, and I should check its header. I also need to confirm that ComposeSetter.set, IntAppender.applyKeyHash and the other helpers take a Function2 in that position. Otherwise the retyped locals won't compile. Any NodeSetter import left with no uses should go.

This is a type-only change, so behaviour has to stay identical. A test should check that a first composition writes measure policy, locals, key hash and modifier onto the new node. It should also check that a recomposition with an unchanged key hash does not call the key-hash setter again, and that a changed hash does.